The boolean results of SimpleFTP's bin() and stor() tell callers very little. stor() can only return true, because any failure ends in an exception, and bin() reports the reply only as a flag. These two methods should simply return nothing, in line with the project-wide cleanup of unused API surface.

Right now bin() sends "TYPE I" through command() and returns whether the reply starts with "200". stor() opens a passive connection after checking for "227", streams the input, reads the final reply, calls expect() on it against "226", and then returns true. Since expect() presumably throws on a mismatch, stor() can only ever return true, so its boolean is noise. I am turning both methods into void. In stor() I am also folding readReply() straight into expect(), because the reply is not needed afterwards.

With void, bin() no longer tells the caller about a non-200 answer by itself. I still need to check whether command() already rejects error replies, and whether bin() should call expect(..., "200") the way stor() checks its replies. Every caller that uses either return value must be updated so it compiles. A test should confirm that stor() completes on a 226 reply and throws on any other reply.